After a mission's reward is claimed, the root's reward overlay stays on screen for as long as any reward has been counted. It never clears, and it keeps showing a running "+N rewards" count. The overlay should act like a flight of coins to the wallet: it appears for each new reward, goes away once the coins have landed, and comes back when the next reward is claimed. That way it no longer covers the screen for good.

At present `ProfileSettingsSection` composes a full-screen Box tagged "reward_overlay" whenever it is called, with text built from `rewardCount` ("+1 reward" or "+N rewards"). Nothing in it tracks time, so once a reward has been counted the overlay stays up. The cause is that "shown" is tied to the count alone. The overlay needs its own per-reward state. I plan to remember a landed flag as mutable state and reset it whenever `composer.changed(rewardCount)` reports a new count, so each step of the count starts a fresh flight. A LaunchedEffect keyed on `rewardCount` waits a fixed flight time of 1500 ms and then sets the flag. The Box is composed only while the flag is not true. Because each overlay now stands for a single new reward, the text becomes "+1 reward". Keying on the count, rather than on a plain one-shot timer, is what lets a second claim bring the overlay back. The edge case is a count that changes mid-flight: the reset restarts the wait.

The test should run the whole path from the start. It seeds a completed, unclaimed comment mission worth 40. It opens coins through the menu chip and claims the mission, then checks that "reward_overlay" appears. After advancing time by 2000 ms, it checks that the overlay is gone and the exact balance reads "40". Finally it claims the daily streak and checks that the overlay shows again.